On the write screen, anything the user does before the draft behind it has been created or loaded goes wrong. Tapping send too early does nothing, so the message is never sent. Save and dismiss are ignored in the same way. If the user types a subject, body or recipients while the draft is still arriving, the draft's empty fields then overwrite what they typed. Leaving the screen early also abandons the draft. A message written and sent right away must go out with exactly what the user entered, and save and dismiss must also apply once the draft exists.

Right now `startMessage` and `loadDraft` launch their work in `viewModelScope`. That work runs `SenderOptionsSetup` and creates the message on IO, or loads a stored draft, and only then sets `message`. Meanwhile `send`, `save` and `dismiss` all begin with `message ?: return`. A tap that arrives before the draft exists is therefore dropped without any sign. `showMessage` then assigns subject, abstract, body, the three recipient lists and attachments without checking them, so it erases whatever the user typed during the wait. On top of that, `viewModelScope` is cancelled when the screen goes away. A send followed by the screen closing would kill the draft creation that the send depends on.

The root problem is that the draft arrives asynchronously while these actions are written as if it were already there. I plan to keep a handle on that work as a `Job`, `draftJob`, and let each action wait for it. `send`, `save` and `dismiss` already launch in the app's `scope`, so they can `join()` the job there and only then read `message`. For the join to be useful, the draft work itself has to run in `scope`, not `viewModelScope`. Otherwise closing the screen cancels it and the join completes with no message. I considered disabling the send button until the draft is ready. That still loses a fast tap and does nothing for dismiss or save, and waiting on the job covers all three actions with one mechanism.

Inside `send`, `isSending` is still set synchronously, so a double tap is still rejected before the coroutine starts. After the join I read `message` and fail with `checkNotNull` if it is still null. That failure should go through the existing `try` handling in `send`, though I need to check that its catch resets `isSending` and tells the user. `updateMessage` moves into the coroutine so it runs after the draft exists, which means it now runs on whatever dispatcher `scope` uses. I need to confirm that reading the UI state flows from there is fine. `save` checks `changed`, `isSent` and `isSending` once up front and again after the join, because a send may have started while it was waiting. `dismiss` waits, clears `message`, and deletes on IO. Running the deletion after the join matters now that the draft is created in app scope: a draft whose creation finishes after the user dismissed the screen still gets deleted instead of lingering.

`showMessage` now fills a field only if it is still empty. This keeps the user's input while still populating a loaded draft or a reply, which arrive with the fields blank. Abstract and body are handled together and keyed on the body, since the abstract belongs to the body text. Attachments follow the same rule. One limit: a user who deliberately leaves a field empty gets the draft's value in it. For an early reply, that is probably the desired outcome.

Apart from the draft work moving out of `viewModelScope`, the public interface stays the same. `draftId` still reads `message`, so it returns null until the draft exists, as it does today.

The test should open the home screen, tap `newMessageButton`, fill in the recipient, subject and body straight away, and tap send without waiting for the draft. It should then check that the message actually arrives in the inbox with the typed subject and body, not empty draft values. The home-screen setup in the mailbox test can be pulled into a shared helper so this new test and the existing inbox test both use it.